The shared analytics event types have been renamed: NoOp no longer takes an argument, ElementClicked uses elementText instead of text, and element types expose stringValue instead of value. The content-access analytics factory still uses the old shapes, so it no longer compiles. It needs to build again while emitting the same events.

Today this factory maps each content-access event to an Amplitude event. Anything it doesn't recognise becomes AnalyticsEventType.NoOp(0). Button interactions become an ElementClicked with elementType = AmplitudeElementType.BUTTON.value and text = interaction.text. After the shared model was reworked, the NoOp constructor takes no argument, the click text field is elementText, and the element-type enum exposes stringValue. So this factory is now out of step with the model. The auth and anti-cheat factories are being updated in the same way.

I'm only changing names here, not the payload. The else branch becomes NoOp(), buildInteraction passes stringValue and elementText, and name and pageName stay as they are. I'll check that stringValue yields the same string that value did, so the tracked element type does not silently change. A factory test should check three things. The SeeMyDevices dialog interaction produces an ElementClicked with the button element type, the interaction text and the rioViewName as page name. Unrecognised events map to NoOp.